The news-site screen reaches into the live player wrappers (the Brightcove live player and the YouTube live wrapper) with Java-style getter calls for their play state, event emitter and YouTube player. This reads out of place in Kotlin. It will also stop compiling if those wrappers move to Kotlin and expose these values as properties. The screen should read these values in the Kotlin property style. Its behaviour must not change: scroll-to-pause, resume on return, and clearing the live view when the Brightcove layout is hidden should all work exactly as before.

Today the fragment calls `livePlayerVideo!!.isStatusPlay()` and `livePlayerVideo!!.getEventEmitter()` in the scroll handler. It calls `getEventEmitter()` again in the two branches that hide `vBrightcoveLayout` and clear `vBrightcoveLiveView`. In the resume path it calls `liveYoutubeVideo!!.getVYoutubePlayer()`. These work while the wrappers are Java classes. In Kotlin, though, the idiomatic form is property access. If the wrappers are being ported to Kotlin, which probably goes with the wider player rework in the project, explicit getter calls on Kotlin properties no longer resolve.

I am switching these call sites to `isStatusPlay`, `eventEmitter` and `vYoutubePlayer`. Property syntax compiles against both a Java getter and a Kotlin property with those names. That means the fragment does not depend on which language the wrappers are written in at any given moment. `isStatusPlay` follows Kotlin's rule for boolean is-getters, so the name stays as it is. I leave `setVideoPlay(false)` and `setPlayYoutube(true)` as method calls, because they take arguments and read naturally that way. The null checks and `!!` usages stay as they are. This is a syntax-only change, not a refactor of the control flow.

The edge cases are the null guards. The scroll handler still requires a non-null player that is playing. It also requires the scroll offset to be greater than the live view's layout height, and a non-null emitter, before it pauses. The resume path still resumes YouTube only when the wrapper and its player are non-null. Each condition keeps its exact operands, so the semantics are preserved. Elsewhere, Java callers still need a look to make sure they compile against whatever accessors the wrappers expose. The home adapter's constructions of these wrappers also change, to the diamond form.

A test should pin down the unchanged behaviour. Scrolling past the Brightcove view's height while it plays should pause it. Returning to the fragment with an initialised YouTube player should resume playback. Hiding the Brightcove layout when an emitter exists should clear the live view in both branches.